The questionnaire Compose components import shared helpers under local aliases. In this percentage field, getColorsBasedonEditabilityForBankViewMode is imported as questionTextFieldColors and QuestionEditability as EditabilityFlagUtil. The names differ from file to file for the same helpers, and some look like they mean something else, so readers can't tell what a call does or search for where a helper is used. The component should call these helpers by their real names, consistent with its sibling components. Its behaviour must not change.

PercentageComponent works out isEnable by calling EditabilityConditionsUtil.isEditable on the answer model and the aliased EditabilityFlagUtil.isEditable on the question and the submitting-flow error value. It gets the text field colors from the aliased questionTextFieldColors, passing isEnable, false and isErrorVisible. Both aliases point at real symbols: QuestionEditability in app.questionnaire4 and getColorsBasedonEditabilityForBankViewMode in this same package. The trouble is naming only. "EditabilityFlagUtil" sits next to the real EditabilityConditionsUtil and is easy to mistake for it, and the color alias hides the shared helper. Sibling files use other aliases for the same things, such as questionnaireTextFieldColors in MoneyComponent and QuestionValidation or QuestionAccess elsewhere.

I'll drop the aliases and refer to the symbols directly. Adding one new shared alias would just be one more name to learn. Where isEnable is computed and where colors is set, the arguments stay the same, so the logic is identical. The color import stays even though it names a function in the same package. I'll probably keep it for symmetry with the sibling files; it's harmless. I need to make sure no other reference in this file still uses the old aliases, or the build will fail. The same cleanup goes across the other component files: MoneyComponent, the date picker and YesNoComponent. In MoneyComponent, RequiredConditionsUtil was a second alias for EditabilityConditionsUtil, and w_2 stood for NavHostController.

There is no new behaviour to test. A compile plus the existing UI tests should confirm it. The text field carries the "PercentageComponentTextfield1" test tag and is read-only exactly when isEnable is false.